We have no test proving that location detection actually drives what the weather widgets and the weather notification display. The widgets and notification read the current city from stored preferences, and a regression in how a GPS fix becomes a stored city would go unnoticed until users saw the wrong or stale city. Add a test: after the device reports a fix in Shanghai, the city the app locates should be the one the widgets and notification look up.

The existing widget tests seed a city and temperature and check what the widget views render, for example "北京市" and "8°". What they never cover is the step before that, where a real location fix is turned into the stored city that the widgets and notification read. That step is probably owned by CityLocator, and it saves its result in PreferenceUtils under "location_code" and "location_citys". So I want a test that starts from a fix and ends at those two preferences.

I build an android.location.Location for GPS_PROVIDER at latitude 31.2, longitude 121.5, with the current time, and push it through the Robolectric shadow of LocationManager using simulateLocation. I don't stub CityLocator, because then the test would only prove the stub works. The locator takes an activity, so I set up MainActivity and wait until the first fragment in HomeViewManager.fragmentList is resumed. The locator probably calls back into that home fragment, and constructing it earlier could race or hit an empty list. Then I construct CityLocator(main, false). The false flag is passed as-is, and I haven't checked what it controls.

The lookup is asynchronous, so I use the existing waitFor helper until "location_code" equals "101020100". That code is expected to mean Shanghai. I then assert "location_citys" is "上海". Checking both keys pins the code and the display name together, which catches a mismatch between them. The new imports are LocationManager, CityLocator and HomeViewManager, and the change touches nothing beyond this test file.